Several Swing calls across the codebase pass bare numeric literals where named library constants exist, such as a border type given as 0. Readers have to know what each number means. The wanted outcome is that these calls say their intent by name, with behaviour unchanged.

In mainFrame, jPanel8 gets its border from new SoftBevelBorder(0). The constructor takes a bevel type, and 0 corresponds to BevelBorder.RAISED, so the panel today shows a raised soft bevel. Nothing about that is wrong at runtime. The trouble is that anyone reading the line has to look up what 0 means, and a later edit could swap it for 1 without noticing that the bevel flips to lowered. I will write BevelBorder.RAISED and add the javax.swing.border.BevelBorder import next to the existing SoftBevelBorder import. I use the BevelBorder constant instead of a new local constant because it is the type SoftBevelBorder expects, and its value is the same 0, so the appearance does not change.

The same kind of cleanup runs in other files, for example the selection mode and OK_OPTION comparisons, so this edit is consistent with them. There is no behaviour to test here. A quick visual check that jPanel8 still shows a raised bevel is enough.